The Robolectric tests start a provisioned app through the old ProvisionedStart helper in the forms activity package. The tests should instead reach a provisioned home screen through the softphone app's HomeScreens helper, so that every test boots the app through the same shared route.

Right now ApplicationUpdateReceiverTest opens the app with ProvisionedStart.open(mapOf("tabOrder" to "keypad")). It then adds an account, marks it Registered and checks that a package-replaced broadcast registers the accounts again. Sibling tests already import cz.dorvezo.softphone.app.HomeScreens, and I'm moving all callers onto it, probably so ProvisionedStart can be retired. In this test the swap is small: HomeScreens.openDefaultRoute with the same provisioning map, and the import changes to match. The test never calls idle, so nothing else in it needs to change.

The new route seems to log in and create a default account, which shows up as the first engine account. HomeScreenAccountDisplayUseCaseTest has to adapt to that. Here I only add an account and set its state, so the extra account probably does no harm. Still, I should check whether the package-replaced assertions depend on how many accounts are registered.